The HTTP server handles requests one at a time even when it is configured with a larger ThreadPoolSize. A client whose request body is still arriving can therefore hold up every other request. Up to ThreadPoolSize requests should run at once, and idle threads should still go away after a while.

Right now mThreadPool is a ThreadPoolExecutor with core size minPoolSize, maximum pConfig.ThreadPoolSize and an unbounded LinkedBlockingQueue. The executor starts a thread beyond the core only when the queue refuses a task, and an unbounded queue never refuses one. So requests run on at most one thread, and ThreadPoolSize is never reached. One slow upload, such as a POST that announces a Content-Length and then sends only part of the body, blocks everything queued behind it. I could switch to a SynchronousQueue so the maximum gets used, but then requests past the limit would be rejected instead of waiting. So I'd rather set the core size to ThreadPoolSize and keep the unbounded queue. That gives up to that many concurrent requests, and later ones wait in the queue.

Raising the core size would keep those threads alive forever, so I also call allowCoreThreadTimeOut(true). That keeps the 20-second idle timeout for every thread, and the pool shrinks when traffic is quiet. The comment above the constructor has to be rewritten to match. A test should open a socket, send a partial POST body, wait briefly, and then check that a plain GET still answers 200 within a bounded timeout.